The app's theme defines all fifteen Material type-scale roles, though most are never read and callers set their own sizes anyway. Trim the theme's typography to the few roles the screens actually use, so the type scale stays small and honest.

Right now `ThemeUi.typography` builds a `y.Y_2` from fifteen `Typography.style` calls covering the full Material scale. They run from 57 normal down to 11 semi-bold, with semi-bold headlines and labels and normal body text. The doc comment already says callers set most sizes themselves, so most of these entries are probably dead weight. The plan is to narrow `y.Y_2` to six roles: the 57 normal display style, the 32 and 28 semi-bold headline styles, the 16 and 14 normal body styles, and the 11 semi-bold label style. Each keeps its current size and weight, so anything still using them should render exactly as before.

Changing `y.Y_2`'s constructor signature is a wider change than this file. Every other place that constructs it or reads a dropped role needs to move to one of the remaining six or set its own style. Those uses still need a look. I'd rather let the compiler flag them than keep unused roles around. A test should check that the six retained roles keep their exact sizes and weights.